The history screen has no way to clear the list of recently played stations. Users should be able to tap a delete icon in the top bar on the history route and get a confirmation alert. Cancel should keep the history, and OK should empty it, so old entries can be wiped in one step.

Today the alert's confirm button in zi renders a text button with android's OK. Its action is cg built over the alert with tag 28, which presumably just dismisses the dialog. It ignores alertId and the app it holds. The top bar in bd2 is getting a delete button on the history route that sets the alert to R.string.alert_clear_history. The OK button then has to do something for that alert. I wrap the action in a lambda: if alertId equals alert_clear_history, it calls app.history.clear(), then it runs the existing cg dismissal and returns its result. That way other alerts keep exactly their current behaviour. Checking the alert id inside the shared confirm button avoids building a separate dialog.

The test should open the history route with one saved station and tap the top-bar icon. Pressing Cancel should leave the history at size one. Pressing OK should empty getStationsSnapshot(). The station's row should disappear while the player bar still shows the last-played station.